The FTP download path in FtpClient calls cryptic one-letter methods on FTPClient (c, b, e). These names say nothing about what they do, and they may not line up with the FTP library's real API. The fetch code should read clearly and call the library's named operations, with behavior unchanged.

The download routine does the same steps in order. It creates an FTPClient, sets a 10000 ms timeout, connects to the URL's host and port, and logs in with the user info split on ":". It selects transfer type 2, which the comment says means binary, and retrieves the file into a ByteArrayOutputStream. It disconnects on each exit path. Each step goes through a one-letter call: c for the timeout, e for the file type, b for the disconnect. To see what happens I would have to reason from the arguments and comments. I will replace each with the descriptive method it stands for: setConnectTimeout, setFileType and disconnect. These follow the same pattern as the connect, login and retrieveFile calls already in use.

The plain setFileType still takes the bare 2 with its comment. Swapping in a named constant would go beyond a straight rename. The early returns after a failed login or retrieval still disconnect first, so no path leaves the connection open. I still need to check that the FTPClient class in use really exposes these names, and to update any other callers of the short names. A test against a fake FTP server should confirm that the timeout is applied, binary mode is set and disconnect runs on the success path and on both failure paths.